The account-and-password sign-in button and the forgot-password link need to work against the reworked password pane of the pop-up sign-in card. Today they still reach for the pane's old members, so the sign-in module cannot be built or tested. Clicking sign-in should behave exactly as before.

Today the click handler reads the account from the pane and takes the password from `passwordField`, trimmed, or null when that field is absent. It does nothing unless an account login listener is set. When one is set, it calls `onAccountLogin(account, pwd)` only if the pane's `privacyCheckBox` is ticked, and otherwise falls into the else branch. The pane now exposes its input as `passwordInput` and its agreement box as `rememberCheckBox`. So the simplest fix is to point the handler at those two members and keep every condition as it is: the null guard on the input, the early stop when no listener is set, and the check-then-login order. I don't want to restructure the handler, because it reaches these panes through the card view's static accessors and expects this shape.

`ForgotPasswordClickListener` has to follow too. It implements the pane's callback type, now `ActionCallback` with a `run()` method, and it gates on the same box. Whatever else in the module touches the old names probably still needs a look. A test, likely in the new pop-up activity tests, should pin down three cases. With the box unticked, no login call is made. With it ticked, the trimmed password reaches the listener. With no listener set, a click does nothing.